The order entity formats its add time through a one-letter helper, `CustomUtils.c`, whose name says nothing about what it does. That makes the code hard to read and maintain. Callers should use a helper whose name says it turns a millisecond timestamp into a date string. The displayed add time must not change.

Today `getAddtime` cuts characters 6 to 18 out of `addtime` and hands them to `CustomUtils.c`. If that returns null, it returns the raw `addtime`; otherwise it returns the formatted value, calling the helper twice. The name `c` is unclear. The reworked `CustomUtils` gives this job a descriptive method that parses the text as epoch milliseconds and formats it as "yyyy-MM-dd HH:mm". It returns null when the text is not a number or is null, so the raw-string fallback still works.

I only switch the call site to the new name and leave the surrounding logic alone. The substring bounds stay the same, so a null or too-short `addtime` still throws, as the doc comment says. I update that comment to name the new method. Any other callers of `c`, and of the old `hideSoftKeyboard`, probably need the same rename; that still needs a look across the project. A test should pin three things:
- A well-formed value comes out in that date pattern.
- A non-numeric middle section returns `addtime` unchanged.
- A short string still throws.